On the board articles screen, a failed post load leaves the pull-to-refresh spinner turning indefinitely. Also, after the first successful load, later reloads do not make the header visible again, so it can stay hidden. Both should settle properly after any load.

In BoardArticlesPresenter.onPostsLoaded, the error branch calls fragment.showError(error) and returns straight away. swipeRefreshLayout.setRefreshing(false) only runs on the success path, so when a refresh fails the spinner never stops. The fix is to call setRefreshing(false) in the error branch too, before the return. I could restructure the method with a finally-style single exit, but the method is short, and one extra call keeps the early return readable.

The second problem is that headerView.setVisibility(View.VISIBLE) sits inside the !headerAdded guard. Only the first successful load makes the header visible. If something hides the header between loads, probably while reloading, it stays hidden. The menu button setup should still happen only once. Making the header visible is idempotent, so I am moving that call out of the guard so it runs on every successful load. Tests should check that a failed refresh ends refreshing, and that a second successful load leaves both the header and the list visible.